The ad callbacks in the waterfall loader are hard to read because their parameters carry meaningless names like `i` and `str`. In the error, loaded and shown handlers for the primary, secondary, interstitial, fallback and reward paths, you cannot tell at a glance which value is an error code, which is an error message, which is the ad code id that was actually shown, and which identifies the SDK. The same cleanup is going on in other ad classes. Behaviour must stay exactly the same: the error log text, the cache info passed on close, and what is forwarded to the listener.

Every anonymous callback in this loader overrides `onError(int, String)`, `onLoaded(String)` and `onAdShow(String)` with parameters named `i` and `str`. The bodies use them in ways that show what they mean. In `onError` the int is appended to `errorLog` or forwarded to `listener.onError` as a code, and the string follows as the message. `onLoaded` passes its string straight into `CacheAdInfo.setRealShowAdCodeId`. `onAdShow` forwards its string to `listener.onAdShow`. Nothing is wrong at runtime. The problem is that a reader has to trace each use to learn what a value is, and with so many near-identical handlers that gets tiring.

So the fix is to rename the parameters in place. `onError` gets `code` and `message`. `onLoaded` gets `adCodeId`, because the value ends up as the real shown ad code id. `onAdShow` gets `sdkName`, which is probably what the loaders report when an ad is shown. I still need to check the callback interfaces on the interstitial and reward loaders to confirm that meaning before I settle on it. In Java an override's parameter names are independent of the interface declaration, so this change cannot break any implementer or caller. The other controller and adapter classes are getting similar renames. Their choices differ per interface, and I'm not forcing one vocabulary across interfaces that may mean different things.

I considered two bigger changes and rejected both. Lambdas are out, since each callback interface has several methods. Pulling the anonymous classes into named inner classes would reduce the nesting, but it would also move the code that captures `listener`, `autoShow` and `cacheAd`. That makes review harder, and it risks changing behaviour in a change meant to be purely cosmetic. Keeping every body identical apart from the identifier also keeps the `errorLog` building readable in review. That includes the `StringDecoder.decode` fragments, whose exact meaning is unclear to me and which I leave untouched.

The one real hazard is shadowing. The new names live inside anonymous classes nested in methods of `WaterfallAdLoader`. If an enclosing local or an outer field were called `code`, `message`, `adCodeId` or `sdkName`, and a body used it unqualified, the rename would silently rebind that reference. The bodies reach outer state either through `WaterfallAdLoader.this.` or through the captured `listener`, `autoShow` and `cacheAd`, and none of those clash with the new names. I'll still search the enclosing methods for locals with those names before finishing. The order of appends in the three `onError` handlers that build `errorLog` must also stay the same: code first, then message, then the newline where there is one.

No other file needs to change because of this one. The interfaces are untouched, and the renames in the display controller and feed adapter are independent edits with the same aim.

A test should show that nothing observable moved:
- When the primary loader fails, `errorLog` gains the code and message in that order, `splashResult` becomes a failed `EcpmResult`, and `chooseAndLoad` runs again.
- The secondary path behaves the same way, setting `rewardResult`.
- The fallback failure reports `-1` with the accumulated log to the listener.
- On the close paths, `onLoaded` yields a `CacheAdInfo` whose real shown ad code id equals the argument, with show type 5 for the interstitial and 4 for the reward and fallback paths.
- `onAdShow` forwards its argument unchanged.

A clean compile is the other essential check.